Children's chat accounts do not sign in. Staging builds never use the staging password, the child email uses the wrong domain, and the background service keeps running when it has no children to sign in. Each child should sign in correctly on every build type, and the service should stop.

In `SaveChildListOnFirebaseService`, the staging check compares the literal "release" with "staging". That is always false, so `childPassword` never gets the `_patient_release` suffix, even on a staging build. The fix is to compare `BuildConfig.BUILD_TYPE` with "staging", which needs the `BuildConfig` import. That is clearly what the literal was meant to express, and it keeps release and other build types on the plain `_patient` password. The email is built from that password plus a fixed domain. The accounts live under the patients domain, not chat-users, so I switch it. I still need to check that whatever creates these accounts uses the same domain and suffix.

`stopSelf()` is only reached when `count` equals `childrenList?.size` inside the outer branch. When that branch's condition fails, probably because there is no list to work through, nothing ever stops the service. An `else` that calls `stopSelf()` covers that case. A test should check the email and password sent per build type, and that the service stops both after the last child and when there is nothing to process.